When an image fails to load, any progress bar attached to the request stays visible and any dialog stays open, so the user is left watching a spinner that never stops. On error, progress bars should be hidden and dialogs dismissed, while the target views stay unchanged.

Right now `onError` in `ImageLoadCallback` looks up the pending requests for the url in `ImageRequestor.pendingRequests` and, for each `ImageRequest`, only forwards the exception to `request.callback`. Its doc comment states this on purpose: views, progress bars and dialogs are left unchanged. That is exactly the problem. A progress bar shown while loading is never hidden, and a dialog is never dismissed, because success is probably the only path that cleans them up.

I'll reuse the existing per-request loop. Before calling the callback, I'll set `progressBar` to `View.GONE` and call `dismiss()` on `dialog`, with each guarded by a null check since both fields are optional. The target view stays untouched, so an existing placeholder survives. Doing the cleanup before the callback means the callback sees the UI already reset. I'll also update the doc comment to match. A test should confirm that, after an error, the progress bar is gone, the dialog is dismissed, the view is unchanged and the callback is still called, including when the progress bar or dialog is null.